Several screens that use SmartRefreshLayout for pull-to-refresh call the library through unclear names: single-letter methods such as z, A, s, Y and m, and imports from packages called a and b. These do not read as the library's public API, so the code is hard to follow and probably will not build against the published dependency. Every screen should use the library's documented API for registering the refresh listener, setting the header and ending a refresh, while keeping today's pull-to-refresh and paging behaviour.

In this list screen, setupRecyclerView installs a ClassicsHeader through refreshLayout.A. The refresh listener is registered through refreshLayout.z, using an OnRefreshListener whose callback is called m and which takes a RefreshLayout imported from layout.a. The callback resets pageIndex to 1. On a server error with pageIndex 1, the code calls Y(false); on later pages it marks load-more as failed. On success, the non-load-more branch calls s(). The names carry no meaning, and the packages do not look like the library's api and listener packages. The code probably only links against a build whose names happen to match these.

The fix maps each call to the documented SmartRefreshLayout API. A becomes setRefreshHeader, z becomes setOnRefreshListener, and the callback m becomes onRefresh. Y(false) becomes finishRefresh(false), which ends the refresh as failed. s() becomes the no-argument finishRefresh(), which ends it as successful. I need to keep that success and failure split: swapping the two overloads would show the wrong header state. Imports move to layout.api.RefreshLayout and layout.listener.OnRefreshListener. Wrapping the library in a helper is not worth it, because calling the real API directly is clearer.

The same cleanup has to cover the other screens. MySignFragment, SignSubscribeActivity, MyScoreActivity and SignAllFragment use the same odd names, and some also use g and f_2 as the listener and layout types. Other usages elsewhere in the project still need a search. A test should check that a pull triggers onRefresh, that pageIndex resets to 1, and that the header ends in the failed state on a page-1 error and in the success state otherwise.